The activity that builds an ImgInfo after a photo is published makes explicit Integer-to-int conversions the compiler would do by itself. These match the redundant casts and conversions being cleaned out of other activities. They clutter the code and raise IDE warnings. I want them gone with no change in behaviour.

After a successful publish, PhotoPublishActivity creates an ImgInfo from postResult.getData().intValue() and Integer.valueOf(MyApplication.userID).intValue(). getData() probably returns an Integer here, and the matching ImgInfo parameters are probably int, so both intValue() calls duplicate what auto-unboxing does. I plan to drop only the intValue() calls and let unboxing handle it. I am not switching to Integer.parseInt. That would be a fine alternative, but it changes the expression more than a cleanup needs. The existing comment already covers the one failure mode that stays: Integer.valueOf throws when userID is not numeric.

If getData() returned null, the old code would throw a NullPointerException at intValue(). Unboxing throws the same exception at the same point, so that case is unchanged. The other activities get the same kind of tidying, including unneeded casts, raw types and empty varargs arrays. A test should check that the published ImgInfo still carries the returned id and the numeric user id. It should also check that a non-numeric userID still throws.